The payment web view test leaves a completed payment by calling onBackPressed directly. That checks a code path, not what a user actually does. The test should tap the visible 返回 in the bar, the way a finger would. It should then confirm the activity finishes and returns the completed payment's return URL.

Right now leavingACompletedPaymentReturnsTheReturnUrl starts PaymentWebViewActivity on "belvonor://pay/complete" and calls activity.onBackPressed(). It then asserts RESULT_OK and the "belvonor://order/done" data string. That bypasses the on-screen back control. If the 返回 in the title bar were wired differently, or not wired at all, the test would still pass. I'd rather drive the test through the shared OnScreen.click helper, which finds the view labelled 返回 under the window's decor view and clicks it. UnifyPaymentActivityTest is moving to the same helper, so both activities get tested through their actual bar.

The click can throw, so the test method needs to declare throws Exception. I also want an assertTrue(activity.isFinishing()), so the test pins down that the tap really closes the screen, not just that a result was set. The existing result-code and return-URL assertions stay as they are. Together they cover the whole outcome a user sees after tapping 返回 on a finished payment.